The publish popup's staggered show/hide animations rely on RxJava calls whose names are unclear: `Observable.f`, `.a(j.h.a_2.mt())`, `.b(a_2.Ks())` and similar, imported from packages like `j.a.b` and `j.c`. Nobody can tell from the code which operator or scheduler each one is. That makes the class hard to read and maintain, and it ties it to names that don't match the library's documented API.

The goal is for the popup to use the ordinary, recognisable RxJava and RxAndroid API. The timing must stay exactly as it is now.

Today the popup schedules each child's appearance with a timer-like call, `Observable.f(delayTime, TimeUnit.MILLISECONDS)`. The work then moves through two opaque scheduler calls before `.b(new Action1<Long>())` sets the view visible or starts the close animation. There are three such chains:
- The first delays children in reverse order, 30 ms apart, so the last child gets 0 ms.
- `goCreate` uses a 0 ms delay before `closeAnimation(contentView)`.
- The third delays children in forward order, `index * 50L`.

Reading them in context, `f` is probably `timer` and the first `.a(...)` is probably `subscribeOn` with the computation scheduler. The first `.b(...)` is probably `observeOn` with the Android main-thread scheduler, and the final `.b(...)` is `subscribe`. Those are the standard RxJava 1 names, so I rewrite each chain as `Observable.timer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The imports become `rx.Observable`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`.

I keep the `subscribeOn` rather than dropping it. `timer` already runs on computation by default, but spelling it out keeps behaviour identical and matches the other screens. The main-thread hop is the part that matters, because the callbacks touch views.

The delay arithmetic and the `Action1<Long>` callbacks stay untouched. Even the 0 ms timer in `goCreate` stays asynchronous, so `closeAnimation` still runs on a later main-loop pass rather than inline. That ordering is worth preserving.

The same kind of unclear calls appear elsewhere in the project, and those classes get the same treatment:
- The `RxView.clicks(...).throttleFirst` uses in the detail activities.
- The `Observable.create` chains with `compose(bindUntilEvent(...))`.
- The Glide request builders.

Any remaining classes still need a look. A test should check three things: the child visibility order and relative delays for both stagger directions, that callbacks land on the main thread, and that `goCreate` still closes the window.